Box particle shapes place points unevenly along their edges. The number of points the shape reports it needs is worked out per edge from a spacing, but the box renderer splits that budget by edge length with rounding. So the points on an edge do not match what was counted, and a short edge can miss points, such as its midpoint. Each box edge should get exactly the points that were counted for it.

Right now boxPoint takes count / 4 as the budget for one set of three edges. It gives each of the first two axes a share of that budget in proportion to its length, rounded and at least 1, and the last axis gets whatever is left. The point count, though, is probably built per edge from a spacing, through the same edge(length, spacing) helper that pointCount uses. Proportional rounding does not reproduce those per-edge numbers. For a 3×2×1 box at spacing 0.5, the short 1-block edges should carry 3 points each, with one at the midpoint, and the current split does not guarantee that.

I don't want to pass the spacing through to the renderer. Instead I recover it from perEdgeTotal. I bisect between 0 and the summed lengths plus one, for a fixed 64 steps, and keep the wide bound, where the three edge counts sum to no more than perEdgeTotal. I take axes 0 and 1 straight from edge(size, wide). Axis 2 still gets the remainder, clamped to at least 1, so the indices still add up even if rounding leaves a gap. The test should pin down the 3×2×1 box at spacing 0.5: exactly four particles at z = 0, one at the middle of each 1-block edge.